Two cursor iterators do the same walk over a cursor. One yields each row's contact id and the other yields each row's phone number. The only difference between them is the column they read. The two copies of the cursor-walking logic should be merged into one so they cannot drift apart, while every existing caller keeps behaving as it does today.

Right now CursorRowReader is final. Its next() moves the cursor and always reads ContactsRepository.ID_COLUMN. ContactPhoneRows in the repository package repeats the same hasNext() and next() bodies word for word, except that it reads DATA_COLUMN. Any fix to the end-of-cursor check or the NoSuchElementException path would have to be made twice. I want the column to become a final field of the reader. The public one-argument constructor stays and delegates with ID_COLUMN, so current callers don't notice. A protected two-argument constructor lets subclasses pick a different column. I drop final from the class so ContactPhoneRows can extend it and just pass DATA_COLUMN. Making the two-argument constructor public would work too, but keeping it protected keeps the id reader's plain form as the default.

The ContactPhoneRows change has to happen at the same time as this one, including its import of CursorRowReader from app.contacts. The caller still closes the cursor, and the doc comment should say the reader defaults to the id column. Tests should confirm that the one-argument reader still yields ids. They should also confirm that ContactPhoneRows yields numbers and still throws NoSuchElementException once the rows run out. The contacts screen test, which shows each entry's chosen number, probably exercises this path too.